Two problems in the best charging card flow. When the results for a questionnaire cannot be fetched, or come back failed, the results screen keeps loading forever. Instead it should stop loading and show the empty view. Also, pressing back from the results to the questionnaire leaves a blank web view, because the page is not loaded again.

Today `fetchMyBestChargingCard` in the results view model only leaves its loop when the status is "completed". On any other status it waits a second and calls itself again, and that includes a null response or missing attributes. So when the server is unreachable, the spinner never stops. I am splitting the outcomes into three. A null status, "failed" or "error" sets the view state to Idle and sends an empty list, which probably makes the fragment show the empty view and hide the loading indicator. That fragment logic still needs a look. Every other status keeps polling.

The web view model sends the vehicle id through a conflated `Channel` read with `receiveAsFlow`. Each value is delivered once, so the view made again after going back gets nothing and never loads the URL. Switching to a `MutableStateFlow` replays the latest id to each new collector. The tests cover both cases. Going back from the results should show the questionnaire URL loaded again in the new WebView. With the server stopped, the results screen should show the empty view and hide the loading view.